Many places, including NavigationChannel's emitEvent, complete with an unclear `u2c8d_2.㭸` value where Kotlin code expects the standard unit value. Callers and tests that compare against kotlin.Unit.INSTANCE get a mismatch. These places should return the real Unit singleton so results interoperate correctly.

Right now emitEvent forwards the result of `events.emit(event, cb)`. If that result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker unchanged so the caller suspends. Otherwise it returns `u2c8d_2.㭸`, a unit-like singleton whose identity is unclear. Anything that resumes with this value, or checks it with identity against kotlin.Unit.INSTANCE, sees a different object. I could add an adapter or special-case checks where the value is consumed. It is simpler to return kotlin.Unit.INSTANCE directly. That is the value the coroutine and function contracts actually assume.

The suspension check itself stays as it is. Only the non-suspended branch and its explanatory comment change. The same substitution has to go through every lambda that returns or holds the old value: the invoke implementations in the recharge, navigation and home classes. The imports change with it. The existing ResultSuspendLambdaTest assertion should now expect kotlin.Unit.INSTANCE. For emitEvent, a test should pin down two things: a non-suspending emit yields exactly Unit.INSTANCE, and COROUTINE_SUSPENDED still passes through untouched.